In the collection list, a failed "load more" request still bumps the page counter, so the next attempt skips a page and those items never appear. The page should only move forward once a page has actually loaded. The same applies to the coupon rules list.

Today the load-more handler in CollectActivity checks that totalPage is at least 10, then increments pageNo and calls getData(). Nothing ever lowers pageNo again. If the request fails or is dropped, the counter already points one page ahead, and the next scroll asks for the page after the one that was missed. I want the counter to reflect pages that actually loaded. So I bump pageNo only long enough for getData() to build the request, put it back straight away, and advance it in addData when isPull is false. That way a refresh doesn't move it, and neither does an error. This relies on getData() reading pageNo synchronously before it returns, which I still need to confirm in the presenter call. I also need to confirm that isPull is set to false on load-more in this activity, as it is in CouponsRulesActivity.

I'm keeping the existing totalPage check as it is. CouponsRulesActivity has the same flaw and gets the same treatment in onLoadMore and succeed, with its comment updated to match. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load-more advances the page by exactly one. A pull refresh that succeeds does not advance it.